The immutable byte-sequence type goes by several names across the codebase: WireMessage in most places, ProtoBytes in at least one other. Key factories, key managers, the input reader and the field-set encoder should all use the single name ByteString, so that signatures line up across overrides and callers.

In this key factory, the random 32-byte key material is copied into a WireMessage with copyFrom(keyData, 0, keyData.length). The parseKeyFormat override also takes a WireMessage. Other key managers override the same base methods, parseKeyFormat and createKey, and the reader's readBytes returns this type too. So the name has to change everywhere at once. Otherwise an override here would no longer match the base signature, or the values passed to Enums.parseFrom would not line up. I am renaming rather than adding an adapter type, because the behaviour is the same and only the name differs.

In this file, I change only the local result variable and the parameter type of parseKeyFormat. The copy bounds, the dirty/copyOnWrite handling and the parsing call stay as they are. KeyManagerBase and the parseFrom helpers probably need the same rename, and that still needs a check. A test should confirm that the factory still produces a 32-byte key and that parseKeyFormat round-trips a serialized SymmetricKeyFormat.